ColorAnimationTask still claims to be a `SynchronizationGuard.CriticalSection`. The code it is handed to now expects the `ApiClient.Request` contract from `k5`, so the class no longer fits where it is passed. It should implement that interface instead, while keeping the Palette callback behaviour unchanged.

Today ColorAnimationTask implements `SynchronizationGuard.CriticalSection` and `Palette.PaletteAsyncListener`. It keeps two untyped fields, `view` and `host`. Which callback is meaningful depends on the constructor used: the DataComponent constructor serves `execute`, and the binding-and-item constructor serves `onGenerated`. The callers that run `execute` probably now take an `ApiClient.Request`, so the old interface has to go. ViewCallback gets the same swap of `CriticalSection` for `ApiClient.Request` in its implements list.

The smallest fix is to swap the import and the implemented interface and leave both constructors and the field casts alone. I am assuming `ApiClient.Request` declares the same single `execute` signature that `CriticalSection` did. That still needs checking. If the signature differs, the `execute` body and its `@Override` have to be adjusted, and every place that builds the DataComponent variant needs a look. A test should run `execute` through the new interface type for the DataComponent constructor and confirm the result matches what it returned before. A second test should check that `onGenerated` still works with the binding-and-item constructor.